In the course recommendation list, when a load-more request comes back with an empty page, the footer stays stuck in its loading state and the load-more flag stays set. The list should stay as it is, and the footer should show that there is nothing more to load.

When the response arrives, the handler reads the count and total pages. If the result list is non-null and not empty, it either appends the page or replaces the list depending on isLoadMore. It then calls adapter.loadMoreEnd() if lectureSearchList has reached amount, and adapter.loadMoreComplete() otherwise. An empty list skips that whole block, so neither footer call runs and isLoadMore keeps whatever value it had. After a load-more, the adapter waits forever on a spinner, and the stale flag could make the next real fetch append when it should replace.

I'm adding an else branch for the empty case that clears isLoadMore and calls adapter.loadMoreEnd(). The list itself stays untouched. I'm choosing loadMoreEnd over loadMoreComplete because an empty page means the server has nothing more to give, and loadMoreComplete would only invite another pointless request. The existing comment also needs to say the new behaviour. A test should feed an empty page during load-more and then check three things: the list is unchanged, the end state is shown, and isLoadMore is false.